The load-more list in this notification tab misbehaves. Scrolling to the bottom can fire several page requests at once, and paging can ask for a page past the last one. When the tab becomes visible again, it reloads whatever page it was on instead of starting from the first page. After a failed request, or when there is no network during load-more, the refresh spinner and the "loading more" footer can stay on screen. The list should load each page once, stop at the last page, restart cleanly on each visit, and always clear its loading indicators.

Load-more is driven from the list's scroll listener. When `visibleLastIndex` equals `itemsLastIndex + 1`, the footer row is in view. The listener then shows `loadMoreView`, bumps `currPage` and sends message 20, which calls `onGetMpsBusinessDataByType` if the network is up. Nothing records that a request is already in flight. Scroll callbacks keep arriving while the footer stays visible, so the same page can be requested many times and `currPage` can run ahead. I'll add an `isLoadingMore` flag. The scroll branch only proceeds when the flag is false and sets it right away. `finishRequest` clears it, because that is already the helper that tears down a request's UI.

The page bound is off by one. The condition `currPage <= totalPage` lets `currPage` equal `totalPage` and still increment, so the next request asks for `totalPage + 1`. Changing it to `currPage < totalPage` means the increment only happens while there is a further page. Otherwise the else branch holds it at `totalPage`, as the comment describes, and the last page is requested again. I'll update that comment to say "reaches" rather than "passes".

The flag is only correct if every exit path clears it, or load-more locks up for good. Two exits currently fall short. When message 20 finds no network, it shows a toast and returns, leaving the footer visible and the spinner possibly running. It should call `finishRequest`. Message 21, sent when the worker thread throws (for example when `getJsonData` returns null and `size()` fails), only calls `closeDialog`. It should call `finishRequest` too, so the dialog, the spinner, the footer and the new flag all reset together. The handler's doc comment about 21 needs matching wording, and so does the comment in `onGetMpsBusinessDataByType`. The success path probably already reaches `finishRequest` through the parsed-result handling, but I still need to check that, since a path that skips it would leave `isLoadingMore` stuck at true.

In `setUserVisibleHint`, the tab refetches with whatever `currPage` holds, so coming back after paging shows only a later page. Resetting `currPage` to 1 before the request makes each visit start from the first page. I'll fix the comment that says "current page". I'm not changing how `mList` is rebuilt on the first page here. I should still confirm that a page-1 result replaces the list rather than appending to it, or the reset will duplicate rows.

The request log currently prints the whole JSON params map, access token included. It's more useful to log only `businessType`, `pageSize` and `currPageSize`, which are what matter when debugging paging.

A test should pin several things down. Repeated scroll callbacks at the footer trigger exactly one request until that request completes or fails. With `currPage == totalPage`, load-more never requests `totalPage + 1`. A failure through message 21, or the no-network branch of message 20, leaves the spinner stopped, the footer hidden and load-more able to fire again. Becoming visible after paging forward requests page 1.